The test account 山城小李 has no order history, so the order screens only ever show an order that a test has just placed. The "shipped, awaiting receipt" state, and confirming receipt, are never exercised. I want this user to start with three seeded orders, newest first: one paid and waiting to ship, one shipped, and one received. Confirming receipt should work from the order list and from the order detail page. Each should move the shipped order to completed and update its status tag, and a confirmation made in the detail page should show up in the list.

Today the shop tests in ShopJobsTest assume the logged-in user's order list is empty until `placeOrder()` runs. They wait on `all.list.size == 1` and, after a delete, on `all.list.isEmpty()`. The "deleting an unfinished order is refused" test checks `orders().size` is 1. The cancel-after-unpaid test flattens every order's status and paystatus into one list and expects `listOf(1, 0)`. All of these break once the user owns the three seeded orders 5003, 5002 and 5001, so each needs restating in terms of ids.

I will wait on `all.list.map { it.id }`. It should equal the new id followed by the seeded ids, and after a successful delete just the seeded ids. That is stricter than a count, because it also pins the ordering: the new order sits first, ahead of the seeded ones. The refused-delete test should check that the full id list is unchanged rather than a size. The pay test should read status and paystatus from `orders()[0]` only. That presumes `orders()` returns newest first, which matches how the existing tests already index `orders()[0]` for the just-placed order. I should confirm that against the fixture.

The real gap is confirming receipt. I want two tests. In the list, the tags read 待发货, 待收货, 已完成 and the shipped row's right button says 确认收货. Tapping that button should leave statuses 2, 4, 4 both in the fragment's list and on the server, and the tags should then read 待发货, 已完成, 已完成. In the detail page, opened by tapping row 1, the status starts at 待收货 and the right button says 确认收货. Tapping it turns the status into 已完成 and sets order 5002 to status 4. The list fragment should then reload to 2, 4, 4 on its own. That last check matters because it pins down the event that tells the list to refresh, which a purely local detail update would miss.

Reading tags needs a row view that reflects current data. The existing `clickRow` measures and lays out the RecyclerView only when no view holder exists yet for the position. After the adapter is told the data changed, the holder can still exist while its views are stale. Reading tags from it would then give old text. So I will pull the lookup into a helper that always measures at 720 by 1280 and lays out before fetching the holder. That layout pass rebinds changed items, so the tags show the current status. It keeps the header offset: when item 0 has view type 0x10000111, positions shift by one. `clickRow` and a small tags reader can both use it. Re-laying out on every call costs little in a Robolectric-style test and removes a whole class of stale-view surprises.

An edge case is the header. With a header present, `itemCount` includes it. I should check whether this adapter adds one here, probably not, before relying on `0 until itemCount` for the tags. I'll also keep the seeded ids in one place, listed newest first, so every test states the same ordering.

Beyond the tests, the seed data has to exist for 山城小李 with those ids and statuses. Both the list and the detail page need a working confirm-receipt action. The detail page also has to notify the list. I still need to look at where those live.